Building the blur-backed screens, the upgrade review and profile creation, still casts each shader resource to ShaderProgram by hand, and the blur renderer casts its color buffer to Texture. These casts are now redundant. They clutter the code and leave a needless unused-import risk. Remove the noise without changing behavior.

In UpgradeReviewState the blur field is built by passing ShaderAsset.BLUR.toResource(assetManager) and ShaderAsset.TEXTURE_LERP.toResource(assetManager) into BlurRenderer. Each call is wrapped in a parenthesized cast to ShaderProgram, which is the only reason the ShaderProgram import exists. toResource probably already returns the shader type for a ShaderAsset, so the casts do nothing, and Kotlin likely flags them as "no cast needed". I plan to drop both casts and the import rather than adding a typed helper, because the existing call already carries the right type.

CreateProfileState builds its BlurRenderer the same way and gets the same cleanup. Inside BlurRenderer, colorBufferTexture is also being cast to Texture; it should already be typed that way, so that cast goes too. I should still check whether the Texture import is used elsewhere there. Nothing at runtime changes. The real check is that the project compiles with no warnings about casts or unused imports.